When a master org adds a branch campus, or an org account or cascade (staff) account is created from the settings screens, the service sends an SMS with the initial password. Those sends pass the logged-in org's id in a form that no longer matches what the message service expects for the sender and owner org. The password SMS must keep going out, correctly attributed to the logged-in org, for all three flows. Otherwise new campuses and staff never learn how to sign in.

In the settings service there are three places that send a password SMS. One is in the add-campus flow with TxSmsCodeType.NEW_ORG_PWD. One is in the cascade-account flow with NEW_CASCADE_PWD. The third is a second NEW_ORG_PWD send deeper in a later flow. Each one calls commonMsgService.sendTxSms and passes TianxiaoPCContext.getOrgId() twice, first as the sending org and then as the owning org. The context also offers getOrgIdLong(). The message side probably identifies orgs by a long id now, in the same way that other org-facing types such as UploadRecordDto carry orgId as a Long. That would explain why the int-style id no longer fits these calls. I still need to confirm the current sendTxSms signature before I rely on this.

The fix I want is the smallest one. At each of the three calls I read the id with getOrgIdLong(), and I leave the role, the code type, the mobile and the content exactly as they are. I could convert the Integer by hand at each call site, but the context already has a long accessor, so that would only add noise. Changing sendTxSms back to Integer would break its other callers. Code elsewhere that still needs the Integer, such as the org-sub-account lookup in OverriewServiceImpl.isMasterHead, keeps using getOrgId().

The sends sit inside try/catch(Throwable) blocks that only log. A wrong or null id would therefore never surface to the caller; the SMS would just go missing. For that reason I need to check how getOrgIdLong() behaves when no org is set in the context. A test in SettingServiceImplTest should log in as a master and add a campus. It should then confirm the campus is registered and that an SMS attempt is recorded for the master org's id with NEW_ORG_PWD.